The settings item composable and the other screen composables call Composer members through one- and two-letter names such as f, z, N, T, P, m, O, l, f0, I, c0 and k. Nobody can tell which group is opened, what the skip check tests, or where a remembered value is read or stored without cross-checking every call. The comments repeat those names, so they don't help either. The wanted outcome is that every such call uses the Composer API's own descriptive name, with the comments matching, and that composition behaves exactly as it does today. This matters because these files have to be reviewed and maintained.

Today the three branches of the settings item (kind 0 with the padded column and WebView, kind 1 with the clickable row, and the default branch with an icon and a title/subtitle column) all drive the composer through short member names. The kind-0 dirty calculation uses composer.f(paddingValues). The skip gate pairs the masked dirty or changed bits (0x5b compared with 18, or 0x51 compared with 16) with composer.z() and falls back to composer.N(). Each row or column opens with T(...), reads P and m(), checks whether a is an Applier, calls W(), and then picks l(createNode) or f0() depending on O. After that it compares I() against the hash. Remembered values go through f, I and c0, and theme lookups go through k.

What the code needs is readability. The behavior is fine. Each short name has a clear meaning in the Composer API. f is changed, z is skipping and N is skipToGroupEnd. T is startReplaceableGroup, and P and m are compoundKeyHash and currentCompositionLocalMap. a is applier and W is startReusableNode. O is inserting, while l and f0 are createNode and useNode. I and c0 are rememberedValue and updateRememberedValue, and k is consume. I'll swap each call one for one. I won't restructure anything: every argument, every group key (-483455358, 693286680, -1323940314), every mask, and the order of calls stays exactly as it is. The helper calls such as K.d_2.G, K.d_2.u and L2.a_2.q, and the text and icon calls, keep their current names. Where they lead is still unclear, and renaming them is a separate job.

I could pull the repeated row and column node setup into a shared helper, because the code plainly repeats it five times in this file alone. I'm choosing not to. Any change in call order or grouping would shift slot positions and could alter behavior. A pure rename can't do that, and it keeps the review down to checking names.

Some care is needed. startReplaceableGroup takes the place of T in both positions: for the layout key and for the -1323940314 group that follows it. rememberedValue serves two purposes. It is used for the node hash comparison and also for the remember slots, such as the UrlLoaderLambda in kind 0 and the click handler in kind 1. Both uses read the same slot API, so both get the same name. The Composer.Empty checks stay as they are. hasApplier is still computed once and reused in kind 0 and in the default branch, while kind 1 checks applier inline. I'll update the comments that name these members, such as the skip-check and changed-test wording, so they read "changed(paddingValues)" and "skipping". Some comments still mention O or f0 and probably want the same pass afterwards.

The same rename has to happen in the dialog lambda, ContentScreen and FileListContent, which use the same patterns, and probably in more files. Otherwise the names would be mixed across the screens. I still need to check that the Composer type in use actually exposes these members with these signatures, for example that skipping, inserting and compoundKeyHash are properties and not functions.

A test should show that behavior has not moved. In kind 0, a changed value of 0 with a changed padding must give dirty 4. The body must be skipped only when the masked bits equal 18 and skipping is true. The kind-0 loader and the kind-1 click handler must be rebuilt only when their input changed or the slot holds Composer.Empty. Kind 1 must still fail its cast for a null or String payload. Beyond that, it is enough that the code compiles and that a composition snapshot of each kind matches its output from before the rename.